The first and last indices a TileGrid reports are wrong whenever the grid is more than one row tall. Each tile's offset ignores the rows it spans, so callers get positions that fall inside earlier tiles. Also, a grid copied from another one keeps a stale cursor. Both should give correct, consistent results.

When the grid works out its overall first and last index, it walks the tiles and offsets each tile's local index by index * tileWidth. A tile holds tileWidth columns across all of this.height rows, though, so the stride between tiles has to be tileWidth * this.height. With the present stride, any grid where height is greater than 1 gives overlapping, too-small indices. When height is 1 the two strides are the same, which probably explains why this has gone unnoticed. The first-index branch uses the same offset, so it needs the same stride, applied inside the first < 0 guard. The early exit once min reaches 0 does not change.

The method that copies state from source takes lastIndex, minX and maxY but never sets cursor. I set cursor to this.tiles.length, which I expect puts the copy in its "past the end" state rather than some leftover position. I should check how cursor is read elsewhere to be sure that value means exhausted or reset.

Tests should build a grid with several tiles and height of at least 2, and check that first and last come out as tileIndex * tileWidth * height plus the local index. A second test should copy a grid and confirm that iterating it does not resume from an old cursor.